The poster screen configures its WebView cache mode with a bare number, 2, and relies on a comment to explain that this means no caching. We want the setting to read by its meaning, matching the cleanup of magic numbers elsewhere in the app, while keeping the no-cache behaviour unchanged.

In PosterActivity the web view is set up with JavaScript on, a layout algorithm and overview mode, then setCacheMode(2). A comment above that call explains that 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network. The literal is hard to read, and the comment can drift from the value. The same kind of cleanup is going on in other classes: Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and keyboard codes become Keyboard constants. I want this screen to match.

The fix is to pass WebSettings.LOAD_NO_CACHE. That requires importing android.webkit.WebSettings. The comment can then be cut down to say only that every load goes to the network. The value is the same, so behaviour does not change: pages still skip the cache. mLJWebView is probably a wrapper with its own setCacheMode, and it still needs a look to confirm that it accepts an int and passes it straight to WebSettings. A compile check and a quick load of the poster page are enough to verify this.